The all-redpaper card list activity still calls the auth manager and the activity base class by their old method names: getRPAccount, saveRPAccount and getRPUser for the account and user, and showMessage for short messages. Other screens (the friend redpaper activity, the account fragment, the video-coin and share-coin handlers) are moving to getAccount, setAccount, getUser and showToast. This screen needs to follow so the project builds and behaves the same way. Grabbed coins and money must still reach the saved account, user id and nickname fallbacks must stay the same, and the "请先登录" prompt must still appear.

Today the activity does four things through the auth manager. After a grab, when grabUser is non-null and the user is logged in, it fetches the account with getRPAccount. It adds grabUser's coins unconditionally, adds money to the deposit only when getMoney() is greater than 0, and writes the account back with saveRPAccount. getUserId and getUserNickname read getRPUser and fall back to 0 and "我" when either rpAuthManager or the user is null. The two share entry points call showMessage("请先登录") after launching login when the user is not logged in.

The need comes from the rename. The sibling friend redpaper activity, AccountFragment, GrabVideoCoinsRunnable and ShareCoinsCallback are all switching to getAccount, setAccount, getUser and showToast. This screen probably stops compiling once the old names are gone. I could keep thin aliases under the old names on the auth manager instead. But every other caller is moving, so aliases would leave two vocabularies for the same operations. I'd rather change the call sites directly and keep this file in line with its sibling.

Behaviour has to stay identical, so I only swap names. The null guards stay as they are: the account null check before touching coins, the manager-null and user-null ternaries, and the isRpLoggedIn gate. The positive-only rule for money stays as well. Coins still go in whatever their sign, as they do now. The login redirect to LoginLauncher.launchLogin stays, and so do the request codes 30001 and 30002 passed to MartianShareWithImageActivity and MartianShareIncomeActivity. Any remaining uses of the old names in files not yet touched still need a look before I can call the migration complete.

A test should check the following. getUserId returns 0 and getUserNickname returns "我" both when rpAuthManager is null and when getUser returns null. Otherwise they return the user's uid and nickname. After a grab with positive money, the saved account has both coins and deposit increased. With zero money, only coins change. Either way the account is passed to setAccount. When the user is logged out, each share action launches login and shows the "请先登录" toast.